The Room DAO implementations in the SDK talk to Room through opaque short names. Examples are `v` for the database, `i` and `ac` for the adapters, `g` for statements, and calls such as `a()`, `j()`, `k()` and `n()`. That makes the audio play-history DAO and its sibling DAOs (favorites, media URLs, play history) very hard to read or review. It also breaks them against a Room and SQLite artifact that exposes the normal public API. The DAOs should compile against the standard Room API names and keep exactly the same SQL, binding order, transaction handling and cleanup behaviour.

Today the audio history DAO holds a database typed `v`, an insertion adapter `i<AudioPlayProcess>` and three `ac` statement holders. Every operation goes through one-letter methods. `__db.i()` comes before each operation. `j()`, `n()` and `k()` bracket the write, and the comments already describe them as begin, mark-successful and end. `c()` acquires a shared statement and `a(_stmt)` releases it. On the statement, `a(n)` binds null, and the overloaded `a(n, value)` binds either a string or a long. Queries use `y.a(_sql, 1)`, `c_2.a(...)` and `androidx.room.b.b_2.b(...)`. Because one name stands for so many different things, the overloads can only be told apart by argument type. That is fragile, and it ties the code to an unclear set of class names rather than to Room's documented API.

I want each of these mapped onto the public Room names with no change to behaviour. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The holders become `SharedSQLiteStatement` with `acquire()` and `release()`. Binding becomes `bindNull`, `bindString` and `bindLong`, and writes run through `executeUpdateDelete()`. The leading `i()` corresponds to `assertNotSuspendingTransaction()`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For reads, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the short forms, and `_statement.release()` closes out the query. A hand-written wrapper around the old names would only hide the problem. Regenerating from scratch risks drifting from the SQL and comments the code carries now. A faithful rename keeps the SQL strings, the placeholder order and the comments intact.

The edge cases are all about not disturbing semantics. In `upsert` the insert stays inside the try, so `setTransactionSuccessful()` is reached only on success and `endTransaction()` still runs in finally. In `deleteByAlbumId`, `updatePosition` and `deleteAll` the statement must still be released in finally after `endTransaction()`, even when execution throws. Null handling stays the same: a null albumId or sourceId binds NULL, and a NULL albumId in the WHERE clauses matches no row. Position is still bound unconditionally with `bindLong`, because it is a primitive in a NOT NULL column. The bind order in `updatePosition` must remain sourceId, position, albumId to match the placeholders. I have to check each `a(n, x)` overload against the argument's type so that strings go to `bindString` and longs to `bindLong`.

`getByAlbumId` keeps reading only the first row and closing the cursor in finally before releasing the query. Only the binding calls, the `assertNotSuspendingTransaction()` check, the column-index lookup and the query helpers change names. The body that builds the `AudioPlayProcess` from the cursor probably uses plain `Cursor` getters, but it still needs a look to confirm that nothing there uses a short name.

The same translation has to go into the sibling DAOs that share these imports: `FavoriteDaoImpl`, `HistoryDaoImpl` and `MediaUrlDaoImpl`. `MediaUrlDaoImpl` also uses a deletion adapter, which maps to `EntityDeletionOrUpdateAdapter`. The database classes that construct these DAOs, and the Gradle dependency on Room and sqlite, probably need checking so that the public class names resolve and the constructors still receive a `RoomDatabase`.

For tests, an in-memory Room database exercising this DAO should pin down the following. An upsert with an existing albumId replaces the row. `updatePosition` changes sourceId and position only for the matching albumId, and leaves the table alone on a miss. `deleteByAlbumId` returns the affected count, and zero for null. `deleteAll` empties the table. `getByAlbumId` returns null for null or unknown ids. Calling each write twice in a row shows that released statements can be reused.